FeedHeaderAdapter no longer compiles. CollectionViewTypes now exposes the view type as a Kotlin property rather than a Java-style getter, and CollectionViewHolder's constructor parameter is no longer reachable by the named argument `view`. The adapter needs updating so the feed header builds and renders as before.

Right now getItemViewType returns CollectionViewTypes.getViewType() for every position, and onCreateViewHolder inflates user_layout_feed_header_new and wraps it in CollectionViewHolder(view = view). Both call sites assume shapes that other files are changing. CollectionViewTypes is probably becoming a Kotlin object holding a val, so callers read viewType directly. CollectionViewHolder's constructor parameter is probably getting renamed or moving to Java, which would break the named argument. Passing the inflated view positionally works whatever the parameter ends up being called, so I don't need to chase its new name.

Behaviour has to stay the same. Every position still gets one view type, and the same layout is still inflated with parent and attachToRoot false. The proxy early-return branches stay untouched. Other callers of getViewType() or of the named view argument probably need the same edit, so I'll search the project for them. A test should check that getItemViewType returns CollectionViewTypes.viewType and that onCreateViewHolder returns a holder around the inflated header view.